The group row binder in the device tree refers to its layout, view IDs and arrow and icon drawables by raw integer literals such as 2131558939 and 2131362892. These numbers are assigned at build time and mean nothing to a reader. They break silently whenever resources are added, removed or reordered, and can then point at the wrong view or image or crash on inflation. The binder should refer to every resource by its symbolic name from the app's R class, so the code stays readable and keeps working across rebuilds. Behaviour and appearance must not change.

Right now GroupViewBinder returns a bare integer from getLayoutId(). In bind it picks one of four arrow images by whether the item is expanded and whether it is selected. It also picks an icon pair that differs for position 0 and for every other row, in both the selected and the unselected state. GroupViewHolder finds its six views (icon, name, root layout, top and bottom dividers, arrow) with bare integers too. Each of these is a generated resource ID frozen into source. Nothing ties them to the actual resources, so any change to the resource set can shift the numbers under them and nothing would flag it.

The fix is to import the app's own R class, com.valrevan.immediateposition.R, and replace every literal with the matching R.layout, R.drawable or R.id field. I could wrap the IDs in constants or look them up by name at runtime with getIdentifier. A constant only renames the fragile number. Runtime lookup drops compile-time checking and adds cost in a binder that runs on every row. Direct R references are the normal Android approach, and the compiler catches a missing resource.

The hard part is mapping each number to the right name without swapping any of them. The arrow variants have to keep their exact pairing. Expanded and selected maps to ic_group_view_binder_holder_2, and expanded and unselected maps to the base ic_group_view_binder_holder. Collapsed and selected maps to _4, and collapsed and unselected maps to _3. For the row icons, position 0 uses _8 when selected and _7 when not; other rows use _6 and _5. In the holder, some names are surprising. The field called iconView binds to R.id.ivArrow, and the field called arrowIcon binds to R.id.checkBox. I keep those pairings exactly as the current numbers imply rather than "fixing" them to match the field names, because a wrong guess would move images onto the wrong view. I still need to check against layout_group_item that these IDs exist there and have the expected view types.

The same cleanup is being done across sibling classes. SubGroupViewBinder shares tvName and ivArrow with this binder and uses its own rootLayout_2 and layout_sub_group_item. Other classes include InterestPointAdapter, MapMarkerFactory and HomeCenterMenuView. In MapMarkerFactory a stray import of com.andrognito.rxpatternlockview.R gets replaced by the app's R. I should confirm this file doesn't pull in any library R that would shadow the app's names. The named drawables, and the IDs like ivArrow, checkBox, dividerTop and dividerBottom, must exist in the app resources or the build fails. That failure would at least be loud.

To test this, render a group row in each of the four expanded/selected combinations and check that the arrow image matches what shows today. Then check position 0 against a later row in both selection states for the correct icon. Also check that the selected row still gets text colour #3385F8 on background #EFF8FF, and the unselected row #333333 on #FFFFFF. Finally, confirm that the selected branch still writes the name into DealerUser.instance().userNameTransfer. The goal is identical behaviour with symbolic references.